The JSON-to-flat-buffer parse methods on the sticker search query model and its sibling models and parsers call Jackson's JsonParser, which can fail with IOException. The signatures don't declare that exception, so the code doesn't compile cleanly. The methods should declare IOException so callers see the failure and handle it.

The `a(JsonParser, FlatBufferBuilder)` method on the sticker search model reads the current token and calls `skipChildren()` when the token isn't `START_OBJECT`. Otherwise it goes on to write a table with the sticker-results offset. `skipChildren()` and the other Jackson reads throw the checked `IOException`, but the method declares nothing, so the compiler rejects it. The same gap shows up across many sibling model and parser methods, whether named `a`, `parse`, `deserialize`, `parseJson` or `fromJson`. I'll add `throws IOException` and import `java.io.IOException`.

I'm choosing this over catching the exception inside the method and returning 0. That would make a stream failure look the same as a non-object token, which returns 0 today. Declaring the exception keeps that difference and leaves the parsing logic alone. Callers and any interface these methods implement probably need the same clause, so I still need to check them. A test should check that a non-object token still yields 0 and that an I/O failure propagates as `IOException`.